The header-view fields and the parameters of `setHeaderViews` in the element tabs controller are named for the wrong roles. The view called `headerTypingIcon` actually receives the draft image, and `headerWideIcon` receives the typing animation. `headerOnlineIcon` and `headerImage` don't describe how `updateAppBarIcons` uses those views either. Anyone wiring up the app bar, or debugging why an icon shows in the wrong place, is misled. The names should match what each view really holds and how it is used. The header must look and behave exactly as it does today.

`ElementTabsController` keeps five `ImageView` references for the app-bar header. `setHeaderViews` stores them, and `updateHeaderViews` uses them. The callers pass views looked up by id in a fixed order: `AppBarUserPhoto`, `AppBarUserStatus`, `AppBarUserDraftImg`, `AppBarUserAlarmAnimation`, `AppBarUserTypingAnimation`. The controller receives them as `headerImage`, `headerOnlineIcon`, `headerTypingIcon`, `headerAlarmIcon` and `headerWideIcon`. So the draft image sits in a field named "typing", and the typing animation sits in one named "wide". That mismatch is the whole problem. Nothing is broken at runtime, because every use is positional, but the names point readers at the wrong view.

Inside `updateHeaderViews`, the photo view gets the element's drawable and is measured only to get `w` and `h`. All five views are then handed to `updateAppBarIcons` in the order typing, status, draft, photo, alarm. I want the new names to reflect those roles. The photo view acts as a measuring image, and probably as an avatar that stays hidden, so it becomes `headerHiddenAvatarImage`. The status view becomes `headerAvatarImage`, since it probably ends up showing the avatar. The draft view becomes `headerDraftIcon`. The typing animation becomes `headerTypingIcon`. The alarm view was already named correctly. I still need to check the parameter names of `updateAppBarIcons` to confirm that "avatar" and "hidden avatar" match what it does with those two views. If they differ, I should align with its terms rather than invent new ones.

The alternative would be to reorder the callers' arguments so they fit the old names. That would change which physical view plays which role and would alter behaviour. Renaming at the receiving end keeps every view in the same position for `updateAppBarIcons`. The fields and parameters change name; the wiring stays the same. The local `wideImageWidth` gets the same treatment and becomes `iconWidth`. It is simply the `x` of the point returned by `updateAppBarIcons`, which sets the width of `headerTitleLayout`. The existing comment about the widest header icon seen so far still holds.

The null guard at the top of `updateHeaderViews` has to check the same five views plus the title and subtitle under their new names. Otherwise a renamed field could slip out of the check. `headerLayout` can be passed as null by one caller, and it is not part of that guard. That stays as it is. Because the parameter order of `setHeaderViews` does not change, existing call sites still compile. Their local variables are worth renaming too (`statusView`, `draftView`, `alarmView`, `typingView`, and `userStatus` instead of `userNotes` in the web app activity) so the names read consistently from lookup to use. Any other caller of `setHeaderViews`, and the `updateActionBar` path in the web app activity, probably needs a look for the same kind of misleading names.

The main risk is a slip when swapping names. `headerTypingIcon` exists both before and after but means a different view. If any use of it is missed, the draft and typing views would be quietly swapped. I'll go through every reference to the five fields in the class rather than relying on a textual replace.

A test should pin the behaviour, not the names. Given a controller with the five views set in caller order, `updateHeaderViews` should pass the typing, status, draft, photo and alarm views to `updateAppBarIcons` in the same positions as before. The photo view should get the element icon, and `headerTitleLayout` should get a width equal to the returned `x`. It should also check that nothing happens when any guarded view is null.